Opening a login link that carries an email and password signs the user in at once, with no chance to see which account is used or to back out. Before logging in, the user should see the account name and confirm, or cancel and stay on the login screen.

Separately, on a device that is not valid, the login screen should stop after setting itself up for that case and not go on to handle links or automatic login.

Right now, when the credentials read in the try block are both non-null, `LoginActivity` fills `userText` and `passwordText` and calls `doLogin()` directly. I want a confirmation step instead. An `AlertDialog` whose message is the username does that: the positive button (`R.string.btn_accept`) calls `doLogin()`, and cancel just dismisses it, leaving the fields filled so the user can edit them or log in by hand. A dialog is lighter than a separate screen and keeps the flow inside this activity. While I'm here, the invalid-device branch calls `configureForNotValidDevice()` but then falls through to the `EXTRA_AUTOLOGIN` check and the rest of `onCreate`, so I return right after it.

The existing link test in `LoginJobsTest` opens `belrirex://login?email=ann@belrirex.test&password=ann-secret` and expects to land in `MainActivityMobile`. It now has to find the alert showing `ann@belrirex.test` and press its positive button first, which checks both the message and that accepting leads to login. It needs an `AlertDialog` import for `BUTTON_POSITIVE`.